The diagnose list response maps each incoming test id to a context using an outdated set of test ids and context classes. Many tests the engine can run now, such as GPS, Wi-Fi, charging, barometer, USB OTG, video and the button tests, never get a context. They are logged as "Mapping Not found" and quietly left out of the list, so the user never sees them. Every test id the engine knows should map to the context whose screen actually runs that test. Only ids that have no screen should be skipped, and those should still be logged.

Today the constructor of DiagnoseListResponse walks the JSON test array and resolves each "tid" through DiagnoseTest.fromTid. A large when statement then assigns a mutable context from a list of DIAGNOSE_* entries. Most of those contexts come from sdk.internal.core.diagnose.context, for example RotationContext, HallSensorContext, ProximityContext and NfcContext. Anything unmatched falls to the else branch, which logs "Mapping Not found" and leaves context null. Only a non-null context whose isValid is true goes into diagnoseContextList. That filter is the part I keep as it is.

The problem is that the mapping no longer matches the tests the engine actually runs. The test ids now resolve through DiagnoseTest.fromTestId, with entries like SENSOR_INFRARED, WIFI, CHARGING, GPS, USB_OTG and LCD_BACKLIGHT. The fragments for those tests are reached through newer context classes spread over several packages. GpsDiagnoseContext, for instance, builds GpsDiagnoseFragment, and ChargerContext builds ChargerDiagnoseFragment. The old branches point at contexts that no longer line up with this, so whole groups of tests disappear from the list. The rotation activity also moves from RotationContext to AutoRotationContext, so the parser must produce AutoRotationContext for AUTOROTATION, or that activity will receive the wrong type.

I am rewriting the mapping against the current id set rather than patching individual branches, because nearly every id and context name changes. I also turn the when into an expression that yields a val. The else branch logs and returns null explicitly, so no path can leave a stale assignment behind. I considered a lookup table keyed by test id with constructor references. The multi-label branches and the ManualContext flag read more clearly inline, so I keep a when and add a short comment stating the rule. Each id gets the context whose fragment runs it, and ids without a screen are logged and left out.

Several edge cases need care. Some ids share a context: TOUCH_CALIBRATION and TOUCH_CALIBRATION_SECONDARY both use TouchTestContext, MIRROR_TEST_START and MIRROR_TEST both use MirrorTestContext, and FRONT_VIDEO and BACK_VIDEO both use VideoTestContext. MIRROR_TEST_END gets MirrorSummaryContext. For ManualContext, only MANUAL_SINGLE_CHOICE passes true, while the multi-choice, front camera, back camera and dropdown variants pass false. Two different battery contexts are involved. LONG_BATTERY keeps the existing BatteryContext, while BATTERY uses the one from instant.diagnose.core.model.context. I import the second as AutoBatteryContext so the two names do not clash. LIVE_CALL_TEST reuses SpeakerDiagnoseContext, and SPEAKER uses SpeakerDiagnoseArgs.

Other code needs follow-up. The now-unused imports go away: CameraDiagnoseContext, HeadsetDiagnoseArgs, ReceiverDiagnoseArgs and the whole sdk.internal.core.diagnose.context group. Each newly referenced context needs a JSONObject constructor and working Parcelable support, since the response itself is Parcelable and the contexts travel with it. Contexts with extra fields must read them back in the same order writeToParcel writes them. GpsDiagnoseContext carries isRequested, and SpeakerDiagnoseArgs carries subtitle and volume. Anything else that still references the old DIAGNOSE_* entries or fromTid probably needs a look as well.

Tests should feed a JSON array with one object per known tid and check the concrete context class produced for each. That covers the shared-context groups, the two battery mappings and the ManualContext flag value. An unknown tid should yield no entry, and a context that reports isValid false should also be dropped. A parcel round trip of the response should preserve each context's type and extra fields, such as isRequested on the GPS context and subtitle and volume on the speaker context.